The print button in the LCA document viewer widget has its value written into the HTML without quotes. A label that contains spaces or other special characters breaks the button markup. The value should come out as a properly quoted attribute, whatever the label text is.

In writeHTML the viewer builds the print button by appending `<input type="button" value=`, then the characters of strPrint, then ` onclick="zPrint(reportFrame)" />`. The value is never quoted. A single word like Print happens to work. A label with a space, such as a translated "Print report", would end the attribute at the space, so the rest of the label leaks into the tag as stray attributes. I want to wrap the value in double quotes by moving an opening quote into the first literal and a closing quote into the onclick literal. This keeps the existing char-array copy of strPrint as it is. A label that itself holds a double quote would still break the markup. Escaping it would be a separate change, and it probably needs a look at where strPrint comes from.

Nothing else in the surrounding markup changes, including the reportFrame name that the comment says must stay matched with the iframe. The existing test compares the exact HTML string, so its expected output has to change from value=Print to value="Print". That assertion is what pins the quoting down.